The sign-up screen's view binding, like several other binding classes such as the email sign-in, phone sign-in and SMS screens, finds its child views through a lookup helper from the app's phone security package. Generic view-binding code should not depend on that unrelated package. It should use the standard lookup that the AndroidX view-binding library provides, so these classes stay self-contained and match what the library itself expects. Binding behaviour must not change. Every listed view is still required, lookups keep their order, and a missing view still fails bind with that view's id.

Right now `FragmentSignUpBinding.bind` runs a fixed sequence of lookups inside the `missingId` block. It covers the button, both password fields, the header, the root layout, the scroll view, three text input layouts and three text views. Each one goes through `AppHelpers.findViewInChildren(rootView, ...)`. If any lookup comes back null, control breaks out with `id` set to the view that was not found. Some of these views, such as `editPassword`, `editPasswordConfirm`, `scroll` and `tvDescription`, are checked and never stored, so their presence is purely a precondition for binding. The header view is passed on to `ToolbarHeaderBinding.bind`.

The trouble is the dependency itself. This class lives in `app.databinding`, but it imports `app.security.phone.AppHelpers` only to get a child-view lookup. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById` for this exact purpose, and the file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I'd rather lean on the supported API than keep layout plumbing tied to a security-package helper. The same pattern shows up in `FragmentSignInEmailBinding`, `SignInBinding` and `FragmentSmsBinding`, and I'll treat them all the same way.

I'm choosing a straight swap over wrapping or relocating `AppHelpers.findViewInChildren`. Moving the helper into a neutral package would still leave a hand-rolled lookup to maintain. Both calls take the root view and an id, and both appear to return a generic view type. The existing assignments to `MaterialButton`, `TextInputLayout` and the other types compile without casts, and `findChildViewById` is generic in the same way, so the call sites stay identical apart from the receiver. I'll keep passing `R.id.x` literally here rather than reusing `id` as `SignInBinding` does. That keeps this file's lookup order and the id reported on failure unchanged.

The edge case I have to check is what each lookup actually searches. As I understand it, `findChildViewById` searches the root's descendants and does not match the root view itself. I still need to look at how `findViewInChildren` behaves. If it ever matched the root, and any of these ids, `layout_root` in particular, sits on the root element of the sign-up layout, bind would start failing after the swap. I'll confirm against the layout XML that every id here belongs to a child of the root. I also need to confirm that the viewbinding dependency version in use actually provides `ViewBindings`. If it doesn't, a version bump is part of this work.

Beyond this file, the same replacement goes into the other binding classes and into any further files that call the helper. Each one gets the new import and loses the `AppHelpers` import. Afterwards I'll search for remaining callers of `findViewInChildren`. Whether the helper itself can then be deleted depends on that search, and I won't assume it's unused.

A test should inflate the sign-up layout and check that `bind` succeeds and returns the expected stored views, header binding included. It should also remove each required view in turn, the unstored ones like `scroll` and `tvDescription` too, and assert that bind throws and that the message names the first missing id in the fixed order. That pins down that requiredness and failure reporting survive the lookup change.